When a gift that has no repeat count is shown in the small gift banner, it slides in but never slides out again; it stays on screen. Non-repeating gifts should disappear on their own about three seconds after sliding in, the same way counted gifts do. Separately, the banner should reliably be visible when a new slide-in starts.

Right now the slide animator's onAnimationEnd only acts when giftInfo.repeat == 1, calling showCount(count). The hide timer is restarted by each count update, which probably happens inside the count path. A gift with any other repeat value takes no branch, so no message is ever posted to the handler and nothing slides the view out. I'll add an else branch that clears any pending message 0 and posts it again after HIDE_DELAY_MS. I want the same handler message, not a separate timer, so one mechanism still controls hiding. Clearing first means a fresh gift resets the timer instead of inheriting a nearly expired one. I'll also update the constant's comment to mention this case.

The view may still be hidden from a previous slide-out. So I'll set rootView to VISIBLE just before slideAnimator.start(), or a new gift could animate an invisible view. A test should show a non-repeat gift and check it hides about 3 s after the slide ends. It should check that repeat gifts still hide 3 s after their last count update, and that a banner hidden earlier is visible again during the next slide-in.